The recommended-poster cards on the merchant home pages are not tagged for view tracking, so poster impressions can't be told apart in the analytics data. Callers that host this view holder should be able to give each poster card a tracking tag name.

MerchantRecommendPosterViewHolder binds a MerchantRecommendPosterItem and, on click, passes the poster to BannerJumpService.bannerJump when that service is available. The file already imports HljViewTracker. However, nothing lets a caller attach a tag name to the card's itemView, so its exposures can't be attributed to a named slot. I'll add a public setter that takes a tag name and applies it to itemView through HljVTTagger's builder: tagName, then hitTag. This matches the other public setters on the holder, such as setTop.

The adapter decides which slot the holder sits in, so the tag name is passed in rather than hard-coded. Because tagging is on itemView, it persists when the holder is rebound, and a new call replaces it. The adapters or fragments that create this holder probably still need to call the setter; I'll check them. A test could confirm the tag appears on itemView after the setter is called.